The lookup loops in EnumProcessStateType, and the same lookups in the other enums, call their loop variable "gender". That name looks carried over from somewhere else and misleads readers. The variable should carry a neutral name, and behaviour should stay exactly the same.

In EnumProcessStateType, fromValue walks values() and returns the first constant whose toValue() equals the given string, or null if none does. getAll copies values() into a new ArrayList. Both loops name the element "gender". That word has nothing to do with process states and makes the code look copy-pasted. I'm renaming it to "type" in both methods. This is a pure rename: the equals call, the null return and the list building all stay as they are.

The same loop exists in EnumIsCheck, EnumLockType, EnumGdType, EnumCheckState, EnumXzqLevel, EnumOutCheckState, EnumUserLevel, EnumCheckResult, EnumStatType, EnumInvokeType and EnumLshType, including EnumLshType.fromLsh. I'll rename it there too so all the enums read consistently. I'm not touching any logic, because behaviour must not change. A test that fromValue returns the matching constant, and null for unknown input, should pass unchanged.